The application-status request handler in the vehicle service details screen is hard to follow. Its local names say little or mislead. The request object is called jsonnnObjReq. The "applicationStatus" array is called vehicleTransfer. The nested objects are jobjman, jobjbackservice, jobjvalue and jobjgetapi. Anyone tracing how the response fills the module/status list and the owner name has to decode each name against the JSON keys. I want these locals renamed so each one says what it holds. Behaviour must stay exactly as it is: same request, same parsing, same rows, same owner and status display.

The handler builds a POST JsonObjectRequest to the applicationStatus endpoint and adds it to the queue. In onResponse it dismisses the progress dialog and stops the queue. It then walks the "applicationStatus" array. For each entry that has "vahanEserviceStatus", it iterates that nested array. For each element it builds a fresh vehicleStatusMap from "modulName" and the integer "status". Still inside the outer loop, it checks response for "evVahan" and reads "ownerName" and "status" to set ownerNameTextView and, depending on a "DF" comparison, the status text.

The problem is only the names. vehicleTransfer suggests a transfer feature, not a list of application statuses. jobjman, jobjbackservice, jobjvalue and jobjgetapi carry no meaning. jsonnnObjReq has a stray triple n. The existing comments already describe the logic well, so the missing piece is names that match the JSON keys. I'm picking applicationStatuses and applicationStatusEntry for the outer array and its element. For the nested array and its element I'm using serviceStatuses and serviceStatus. The "evVahan" object becomes vehicle, and the request becomes statusRequest.

I could also restructure: hoist the "evVahan" block out of the loop, drop the redundant clear() on a freshly created map, or parse into a typed model. The comments record real quirks, though. The owner name is checked once per entry and never set when the array is empty. A getInt failure skips the whole list through the catch. Moving or changing code would alter those behaviours, and that belongs in a separate change. Here I keep it to pure renames so the result is trivially reviewable. I'm leaving the JSON key strings alone, including the misspelled "modulName", the map key, the URL and the control flow. The local applicationStatus string already exists inside the "evVahan" block. I need to be sure the new array name applicationStatuses doesn't collide with it. It doesn't, because the names differ and the scopes nest cleanly.

Every use has to follow its declaration: the inner loop bounds, the getJSONObject calls, the getString/getInt reads, and the final queue.add at the end of the try block. A missed reference would fail to compile, so the compiler catches incomplete renames. I'm doing the same kind of cleanup in the insurance dialog of the status screen. There, the two calendar ImageViews become fromCalendarIcon and upToCalendarIcon, and the spinner callback parameters become position and id. Keeping the style consistent across both files makes sense.

Since behaviour must be unchanged, a test should feed the listener a few canned responses. One has multiple entries with and without "vahanEserviceStatus". One has status values of 1 and other numbers. One has "evVahan" present and absent. One has an empty "applicationStatus" array. The test should assert the same list contents, owner name and status text as before.